The analytics entry point is called Analytics2, a versioned name that suggests an older Analytics still exists or will return. It should be renamed to plain Analytics across the app, with every caller updated to match. This makes the API easier to find and read, and it must not change which events are sent or their parameters.

Right now this weather summary view sends "weather_tap" and "location_permission_dialog" through Analytics2.event, adding the pt and p_sec params, plus sec for "weather_tap", before send. It also keeps a local reference to Analytics2.INSTANCE that nothing uses. The class itself is being renamed to Analytics, keeping its INSTANCE, its static event helper and its EventBuilder, so every caller has to move to the new name together. In this file that means the import, the type of the local variable and the static calls. I am keeping the local named analytics2 and leaving the unused INSTANCE read in place, so this stays a pure rename. Cleaning those up would be a separate change and would blur what this one does.

Other callers need the same treatment: HomeFragment, the coupon view holder, the autoplay manager, NewsCardViewHolder and probably more. I still need to search the project for leftover Analytics2 references, including any in Kotlin and in tests. The compiler is the main test. Any existing tests that check event names and params should pass unchanged.